The marketing OK El card does not build because it hands its image and title to a content composable that does not exist in its file, so nothing can render inside the card. The card's face should show the given picture filling the card, with the title text underneath in the app's headline style, so the marketing dialog can display it again.

Today MarketingOKElCard sets up a Card with zero elevation, so its shadow does not fight the one from buildAdvancedShadow. It then calls ScreenContent(image, title), but nothing by that name resolves in this file, and the module fails to compile. I want the face next to the card itself, as a private composable, since no other screen needs this layout. It takes a @DrawableRes image and a @StringRes title, matching what the card already passes. I use a Column. The Image fills the width and takes weight(1f), with ContentScale.Crop so any aspect ratio fills its slot without letterboxing. Its contentDescription is null because the title beneath it already carries the meaning. The Text resolves the string resource, gets 16.dp padding and uses OKTheme.cviTypography.h1 so it matches the design system.

The weight only works if the card's height is bounded. The card probably gets that bound from its height modifier, and I should confirm that at the call sites. The PopupHeader callers also pass stale argument names, so aligning them to onCloseClick, iconRes and a String title is needed for the build to go through. A Compose UI or screenshot test should check that the title text is displayed, that the image takes the space above it, and that a tall or wide drawable is cropped rather than stretched.